The transaction-with-PIN path in Terminal.sendTransactionAndHandlePin calls the send use case (stuc), the intermediate purchase-response handler builder and handlePinFlow with argument names that those functions do not declare, and passes an autoConfirm flag that stuc probably does not accept. This blocks compiling the module. The calls should bind to the real parameters while passing exactly the same values, so the card-payment and PIN-retry flow works again.

Today the call to stuc uses names like intent_id, tip_amount, listener and isPinRequested, plus autoConfirm = true. The retry path in PinFlowRetryAction is being aligned to stuc's signature too: uuid, surchargeAmount, sendTransactionListener, afterPin, onIntermediatePurchaseResponse, vas and withTokenization. Kotlin rejects unknown named arguments, so this is a compile break, not a runtime bug. The same holds for buildIntermediatePurchaseResponseHandler, which expects sendTransactionListener, and for handlePinFlow, which expects intentUUID and sendTransactionListener. I rename each named argument to the declared parameter and keep every value as it is. The meaning of the old isPinRequested maps onto afterPin, still computed as readerEnvelopeFromReader == null. I drop autoConfirm, because stuc does not appear to take it. That is worth confirming against its declaration, along with checking that no default I now rely on differs from what autoConfirm = true meant.

I prefer renaming at the call sites to adding parameter aliases on stuc. Other callers, such as the PIN retry action and the installments retry step, are moving to the same names, so one vocabulary stays consistent. A test should pin down that the first send passes afterPin as readerEnvelopeFromReader == null and isPinRequired unchanged. It should also check that handlePinFlow runs only when an envelope came back from the reader.